The liked-items list in this fragment misbehaves around refreshes, paging failures and tab visibility. A pull-to-refresh can overlap a request that is still running, so stale or duplicated rows can appear. When the server answers with message code 99, nothing happens and the loading row stays on screen. After a failed page load, the list cannot try that page again. The fragment also always reports itself as visible to the framework. The list should refresh cleanly, show an error on code 99, allow a failed page to be retried, and report visibility truthfully.

Right now the refresh handler sets pagecode to 0, turns off paging through IsLAstLoading and calls fetchAPIResults(). It leaves any request that is already running alone, and that request can finish after the refresh and add its rows on top of the page-0 results. Cancelling the stored call before starting the new one prevents this. Cancellation probably sends control to onFailure, so I still need to check that path for side effects from a cancelled call. In the response handler, the page-0 branch clears ArrLikedList but does not notify the adapter. The adapter then keeps stale positions until a later notify arrives, so I will call notifyDataSetChanged() right after the clear.

The code-99 branch is empty. For a later page, the progress row at curSIZE stays and no message appears. I will follow the existing error pattern in this method. When pagecode > 0, call showSneaker(2), remove the progress item and notifyItemRemoved. Otherwise call showErroDialog(2,""). The paging error branch and the network-failure branch already remove the progress row, but they leave pagecode pointing at the page that failed. They probably leave paging disabled too, so the next scroll either skips that page or never fires. In both branches I will lower pagecode by one and set IsLAstLoading back to true. I believe the scroll listener treats that flag as permission to load more, but I will confirm that. I am not adding this rollback to the code-99 branch. I will decide later whether it belongs there.

setUserVisibleHint passes a hard-coded true to super. That misleads the framework. It should pass isVisibleToUser. Tests should check four things: a refresh during an in-flight page load ends with only page-0 rows; code 99 on a later page removes the progress row and shows the sneaker; a failed page can be loaded again by scrolling; and a hidden fragment reports itself as not visible.